The Play install-referrer attribution code still calls the old settings provider and the old share-link restore entry point. The rest of the media-source code now uses the newer viva settings provider and the renamed share-link API. This referrer path needs to use them too, so it builds and its attribution stays consistent with TikTok and the share-link flows.

Right now MediaSourceGPReferer restores share-link params through MediaSourceShareLink.restoreFromReferer(ORIGIN). In the install-referrer callback it reads the settings model through SettingProvider.getSettingModel(context), from the app.sdk.platform setting module. The sibling MediaSourceTiktok is being moved to VivaSettingProvider.getSettingModel. The share-link helpers are being renamed as well (createShareLink becomes buildPenetrateUrl). So this file probably points at entry points that are going away, and would read settings from a different place than its siblings.

The fix is a like-for-like swap. I import viva.setting.VivaSettingProvider in place of the old provider, and I call MediaSourceShareLink.parseFromLink(ORIGIN) in place of restoreFromReferer. The logic around them stays as it is. Only a share-model result yields attribution. An empty installReferrer returns early. A non-empty gpRefer from the settings model still wins over the Play referrer, and either value is URL-decoded as UTF-8. I still need to check that parseFromLink gives back the same ShareLinkParams, with isShareModel set, as restoreFromReferer did, and that the new model exposes gpRefer. A test should pin down that gpRefer beats the Play referrer, that "a%3Db+c" decodes to "a=b c", and that a referrer that is not a share model produces no result.